The motion activity status report compares the SDK level against the bare number 29 in two places. Readers have to remember that 29 means Android 10, where activity recognition became a runtime permission. The check should name the Android version, so the gate is obvious and matches the similar checks elsewhere in the module.

In MotionActivityModule, the status map decides the "permission" value by treating any SDK below 29 as "granted". Otherwise it asks MotionActivityReceiver.hasActivityPermission. It sets "permissionRequired" when the SDK is 29 or higher. The behaviour is right. The problem is that a bare 29 hides why this threshold exists. The same value also appears in hasActivityPermission, and other places use raw 31, 33 and 34. I'll switch to Build.VERSION_CODES.Q, which is the constant for 29. I'll keep both comparisons exactly as they are: strict less-than for the "granted" shortcut and greater-or-equal for "permissionRequired". That way API 29 itself still counts as requiring the grant.

The matching checks in the receiver and the media helper get the same treatment, so the whole codebase reads consistently. Because the constant's value is 29, the map contents shouldn't change at all. A test should pin down that the map on API 28 reports "granted" with permissionRequired false. On API 29 it should report permissionRequired true and "permission" should follow the actual grant state.